The attendee interactor and meeting repository methods have names that don't match what they do. For example, inviteAttendee is what the view model calls to accept a join request, and admitAttendee is what it calls to mute someone. Callers in the view model read as if they do something else, which invites bugs. The names should describe the real actions on attendees and join requests.

Right now IAttendeeInteractor exposes inviteAttendee, removeAttendee, renameAttendee, declineJoinRequest, admitAttendee, setRoomLocked and endMeeting. Each forwards to a repository method whose name is also misleading. loadNote removes an invited attendee, and sendChatMessage adds one. fetchProfile sets the join message, and setLocked declines all join requests. The view model calls endMeeting for "accept all" and renameAttendee for a decline, so every call site needs a mental translation. The pendingJoinMessage comment also refers to declineJoinRequest returning success, which is really the join message send.

I'll rename each interface method after the action the view model uses it for. String parameters become attendeeId, email or message and isLocked becomes forbidRequests, with the shapes unchanged. The Boolean return of the message send and the nullable result on mute stay as they are. I'll rename to match in AttendeeInteractor, IMeetingRepository and MeetingRepository, including getJoinRequests and getInvitedAttendees. The two repository bodies for mute and kick should probably call the matching attendeeManager methods, muteAttendee and kickAttendee. That is a behaviour change there, so it needs its own tests. The manager methods have to exist, and any other implementers or fakes of these interfaces need a look. Tests should check that each view model action reaches the correctly named repository call. They should also check that pendingJoinMessage is cleared only when the send returns true.